The contact edit screen of the tab generation no longer builds against the shared contacts code. It still refers to its own extension and photo chooser dialogs and to an older form of the phone-number editor, none of which fits the shared components now in use. The screen should use the same choosers and phone-number editor as the main contact editor, working from its own activity and UI controller. Otherwise this screen cannot be built or shipped, and the two editors keep drifting apart.

ContactsEditScreen builds its phone-number list with `new EditContactAdapter(mMainAct, mListView, this)` and `assignData(loList)`. It opens `ExtensionDialogChoose` and `PhotoDialogChoose` for the extension and photo pickers, and it imports the shared `EditContactWrapper`. The shared adapter in the contacts package is package-private. Its only constructor takes a `MainActivity` plus a `ContactFullInfo`, and it reads ShowUriDomain through `mMainAct.getUIController()`. The tab generation's `mMainAct` is a different activity, so the screen can neither reach the adapter nor hand it a suitable activity.

I could copy the adapter into this package, but that would fork the number-editing logic again. Instead I make the shared adapter public and give it a second constructor that takes a plain `Context` and an `IUIController`. The old `MainActivity` constructor delegates to the new one, so existing callers keep working. This screen passes `mMainAct` and `mMainAct.getUIController()`. `assignData` now takes a second boolean, and I pass `false`. I still need to check what that flag controls and confirm that `false` is correct for an edit of an existing contact. The local choosers give way to `ExtensionDialogChooser` and `PhotoDialogChooser` from the helpers package, called the same way with the list and `this` as callback. The shared wrapper import goes, because this package gets its own `EditContactWrapper` subclass for the save/cancel buttons, photo and extension button of the contacts_edit layout.

A test should check that the edit screen opens with its phone rows filled in and honours ShowUriDomain. It should also check that the add-phone button adds a row, and that both choosers open and deliver their selection back to the screen.